Screens ask "is a member signed in?" through several differently placed checker classes whose method names (allowed, passed, available) say nothing about what they test. In the settings screen this guards the email and SMS notification toggles, the referee item and the return-from-login path, and a reader cannot tell that these are login checks. We want one shared checker that all screens import, whose names state plainly whether a member is signed in and whether the install is censored. The settings screen should behave exactly as it does now, but read as a login check.

The settings fragment imports CensorChecker from the access package and calls isAllowed() in every place that really means "a member is signed in". When the check is false at setup, it forces pref_email_promotion, pref_email_price_drop and a third email preference to true and commits them synchronously. The click handlers for email trades order, email promotion and email price drop each test it twice: once before toggling and marking the preference modified, and once more to choose between updateEmailSetting() and showPermissionError(). onSmsPromoteClicked uses it to decide whether to read pref_sms_promote. onRefereeClicked stores the result in a local that is already called isLoggedIn. The 9998 activity result, which is the return from login, uses it to decide whether to call checkHasReferee(true).

The local name isLoggedIn and the "returning from login" comment show that isAllowed is a login test under a vague name. Other screens do the same through their own checkers: s2 with isPassed, check with isAvailable, and a member package variant. So one concept is spread across several packages and names, and MainActivity's isCensorRequired is a second concept mixed in with them. The fix is a single CensorChecker in a censor package with two clearly named methods. isLoggedIn() returns true when AppConfig's member id is greater than zero. isCensored() delegates to CensorUtils. This file then switches its import to censor.CensorChecker and calls isLoggedIn() everywhere it called isAllowed().

I could keep isAllowed as a thin alias on the new class so this file needs no edits, but that keeps the misleading name alive and still leaves several spellings of one idea. Renaming at each call site costs little and makes every guard read as what it is. I am also not restructuring the double checks in the email handlers. Folding them into one read would change control flow, and this change should be a rename only.

On edge cases, the new definition treats any member id of zero or below as signed out. I still need to confirm that isAllowed behaved the same for those values, especially for an uninitialised id. If it did not, the forced-on email preferences and the permission error could start appearing in states where they did not appear before. The double read in the email handlers can still see different answers if the login state changes between the two calls. That timing is unchanged by this work, and I am noting it rather than relying on it.

Beyond this fragment, WalletViewModel, BackInStockFragment, MainActivity and NavigationActionHandler also move to censor.CensorChecker. MainActivity switches to isCensored(). The old per-package checker classes probably become unused and should be deleted once nothing imports them. I still need to search the whole project for leftover isAllowed, isPassed and isAvailable callers. The comments in this file that talk about access being "allowed" could be reworded later to say "signed in".

A test should set member id to 0 and check three things: the setup path commits all three email preferences as true, each email click shows the permission error without toggling, and a 9998 result does not call checkHasReferee. With a positive member id, a test should check that each email click toggles and marks its key before calling updateEmailSetting, and that 9998 calls checkHasReferee(true). A separate unit test on isLoggedIn should cover member ids of 0, 1 and a negative value.